Several Robolectric test classes each build MainActivity on their own and hard-code the same "LiveStream" extra pointing at a local m3u8 address. The tests should launch the main activity one shared way, so the stream setup and address live in one place and cannot drift apart between classes.

Right now NewsTest.start calls Robolectric.buildActivity with the given intent after putting the "LiveStream" extra on it, then calls setup and get, then StartApp.idle. ScreensTest, HomeTest, MemberTest and VideoTest repeat the same pattern, each building its own intent. VideoTest keeps its own LIVE constant and MemberTest asserts against a literal address. Any change to how the activity is launched or which stream it gets has to be made in every class. StartApp already holds shared test helpers such as idle, so the launch and the stream address belong there too.

I'll give StartApp a startMain that takes an intent and returns the ActivityController, plus a LIVE_STREAM constant. In NewsTest, start keeps its intent parameter, hands the intent to StartApp.startMain, takes get, and still calls idle. The Robolectric import then goes. The other classes build their intent with MainActivity.getActivityIntent, which probably still needs a look to confirm it exists. Their assertions on the player data source should use StartApp.LIVE_STREAM. Those assertions pin down that the helper still supplies the stream.